The audio player screen still sends its "added to shelf" and "chapter changed" notifications through the old global context holder, while the rest of the app is moving off it. These events only matter to screens inside the app, so they should go out as in-app broadcasts and reliably reach the listeners that react to them.

Right now AudioActivity sends two intents through AppContextHolder.sendBroadcast. One goes out in the add-to-shelf success callback, with the action "action_add_shelf_success", right after the toast. The other is the "chapter_changed" intent, which carries bookId and chapterId whenever the chapter switches. Elsewhere, LoginFragment and PolarisTaskMgr are moving from AppContextHolder to AppUtils. So this file should stop depending on the old holder too. I'll route both intents through AppUtils.sendLocalBroadcast, since these are purely in-app signals.

The catch is delivery. A local broadcast only reaches receivers registered the local way. I still need to check every receiver of these two actions. A receiver registered on the global context would probably stop getting the event, so those registrations have to move along with this. The extras and the inBookshelf/PageData updates stay as they are. A test should check two things. First, a locally registered receiver gets "action_add_shelf_success" after a shelf add. Second, it gets "chapter_changed" with the right bookId and chapterId.